The calendar share action builds the departure location with a platform-text helper that the display formatter is dropping in favour of a single platform-formatting entry point. The calendar export should keep appending the departure platform exactly as before while using the surviving formatter call.

When CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM is true (it defaults to false) and the journey has a first part, CalendarShareAction builds a platform string. It takes the departure platform of that part and the haf_descr_platform resource and passes them to DisplayFormatter.getPlatformText. If the result is non-empty, it appends ", " and the platform to the location. The formatter API is being consolidated. ShareExecutor already formats platforms with DisplayFormatter.formatPlatform(context, platform, resource), so I switch this call to the same method with the same arguments. I am not adding a wrapper that keeps the old name.

The existing TextUtils.isEmpty guard stays as it is. An empty or missing platform still leaves the location unchanged, provided formatPlatform returns an empty string or null in that case rather than just the label. That behaviour, and how it handles a null platform, still needs a look. A test should pin two cases with the flag on: a journey with a named departure platform gets the platform appended, and one with an empty platform keeps the bare location.